The dictionary selection screen's component is wired to an older component contract that the rest of the app no longer uses. Its constructor takes the wrong argument types. Its context getters expose window insets, a navigator and a scope instead of the lifecycle, state keeper, instance keeper, back handler and view-model store that hosts expect. Its sign-in handling is not connected to the screen's own sign-in configuration and flow. I want the component to plug into the current host contract, keep retaining its features across re-creation, and close sign-in and resume waiting uploads once the user is signed in.

Right now DefaultSelectDictionaryComponent implements SelectDictionaryComponent and ComponentContext, and it stores the ComponentContext it is given. It reads its saved state from savedStateHandle.store. It builds the nested selected-dictionary component through nestedFactory.invokeSuspend, and it creates its two features through FeatureFactory.create, registering them in an InstanceRegistry obtained from getFormState. The five overridden getters forward window insets, a state holder, the form state, a navigator and a scope. None of that matches what the hosts and factories elsewhere now hand in or expect, so the component has to move to ComponentHost and its lifecycle, state keeper, instance keeper, back handler and view-model store accessors.

The context assignment needs care. The comment above it says every getter forwards to this field, so it has to be set before `this` is passed anywhere, including the saved-state registration for the nested component. I keep it first but wrap the incoming eu1 with ComponentHost.of. What eu1 and kg4 actually are is unclear from their names. I go by their use: kg4 exposes the store as q, and the instance keeper is kf3, read through i(), with its map in r and registration through p. The comment there still says ComponentContext, so I may reword it.

I keep the retain-or-create logic as it is. Each feature is looked up under its own fixed key, "SelectDictionaryComponent_SelectDictionaryFeature" and "SelectDictionaryComponent_DictionaryUploadFeature". The factory, now a plain Function0, runs only when nothing is stored under that key, and the result is registered under that same key. I could collapse the two blocks into a helper, but keeping them side by side makes the key pairing easy to check. The factories return Object now, so the casts to SelectDictionaryFeature and DictionaryUploadFeature stay. The derived dictionary flows keep their source counts of 2 and 3 and copy their arrays. Only the element type becomes StateFlow and the combiner types are renamed.

Sign-in has to be wired correctly. The slot navigation becomes a SlotNavigator and the slot a SlotValue built by createChildSlotNode. It uses the screen's SelectSignInConfig serializer under "SelectDictionaryComponent_SignInSlot", and children come from a ComposeLambda3 holding the sign-in factory reference and this component. The signed-in flow currently goes through a generic MultiStepContinuation. I replace it with SignInCollector. When the value is true, it navigates the slot to null and calls dictionaryUploadFeature.uploadPending. Any other value does nothing. The collector reads signInSlotState and dictionaryUploadFeature off the component, so those fields stay public. canSubmit's field type becomes DerivedStateFlow, and I still need to check that whatever is assigned to it really produces one.

Other places have to follow: the factory that constructs this component must pass the new argument types. The screen, which per SelectDictionaryComponent's documentation reads dictionaryFlow, canSubmit and signInSlot, must accept the new slot type. The sign-in request action that opens the slot with SelectSignInConfig must agree on the config type. I still need to look at each of these callers.

A test should pin down three things. First, when the instance keeper already holds entries under both keys, neither factory is invoked and the same instances come back. Second, each getter returns exactly what the wrapped host returns. Third, emitting true on the signed-in flow dismisses the sign-in slot and triggers pending uploads exactly once, while emitting false leaves both untouched.